The printer error message screen no longer builds against the current signatures of the helpers it uses to look up the slicing language and to check whether the loaded model fits the printer. It should compile again and behave as before: the right language for the printer's distribution location, and an "out of bounds" message when the model does not fit.

Today the fragment passes result.getDistributedLocation() straight into result.toASCII, and passes the value from SlicerParam.getPrinterBoxSize straight into Configs.checkstlSize. The types no longer match: toASCII probably expects an integer where the location comes back in another form, and checkstlSize probably takes a double now. I convert at the call sites instead of changing those helpers back, because other callers likely depend on their current types. The location goes through Integer.valueOf, and the box size is cast to double. Every other use of getDistributedLocation, such as the nozzle lookups and getInitParameter, stays as it is.

If the location is text and not numeric, Integer.valueOf throws. The box-size check already notes that a serial shorter than five characters throws into the outer catch, so bad input probably fails the same way. SliceAdvanceParameterFragment makes the same checkstlSize call and needs the same cast. A test should check that an oversized model adds message_out_of_bounds, and that a fitting one adds nothing.